Across several interactor classes, callback parameters of type onManageInfoFromDB (and OnFinishedManageDB) are named db or db1. Each class also has a DBConnect field called db, so the parameter shadows the field. As a result, readers must track whether db means the database or the listener, and some methods only work because of a careful this.db. Doc comments exist just to explain the confusion. I want these callback parameters named for what they are, consistently across the interfaces and their implementations, with no change in behaviour, so the code reads correctly without explanatory comments.

Today the constructor of fragMenuFirstIntrImpl takes a parameter called db, assigns a new DBConnect to this.db, and then stores the parameter in dbmanager. That works, but only because the two statements disambiguate in opposite ways. savePhotoSlider, getIDValues and saveAccess avoid the clash by naming the callback db1, so bare db means the connection and db1 gets the result. saveNewsSlider names its callback db, which shadows the field, and so it uses this.db for all its database work. Each of these is correct as written. But the meaning of db shifts from method to method, and there are Javadoc blocks whose only job is to warn the reader about it.

The root cause is naming. The callback type is a listener, but it has been named after the database it eventually reports on, and the field already owns the name db. The same pattern shows up in fragStoreIntrImpl, ActSocialMediaIntrImpl and fragmentKhadamatIntractorImpl, and in the parameter names of the interfaces. I'll rename every such parameter to listener. One alternative is to rename the field instead, but db is referenced throughout these classes, so that change would be far larger and noisier. Another is to keep db1 everywhere, but that still suggests a second database. listener describes the role, and it needs no comment.

This should be a pure rename. In each method, the call that reports the result moves from db1 or db to listener: onFinishedUpdateBanners, onFinishedGetIDValues and onFinishedSaveAccess. Bare db then always means the DBConnect field. The existing this.db uses inside saveNewsSlider can stay. They are now redundant, but they are harmless, and leaving them keeps the change small.

One subtle point is worth preserving in the comments. saveNewsSlider does not call back the listener it receives. It ends by calling SelectNewsFromDBToShow, which reports to dbmanager through onFinishedreadNewsToShowOnly. I'll keep the inline comment that says so and reword it to name the listener. I won't change that routing here. The shadowing comments on the constructor and the db1 methods either get shortened or go away. Interface parameter names don't affect Java callers or overriders, so the fragMenuFirstIntr and fragmentKhadamatIntractor signature changes are cosmetic. The declared UnsupportedEncodingException on saveNewsSlider stays.

For verification, the main risk is a missed reference. If a method body still said db.onFinished... after its parameter was renamed, it would fail to compile against DBConnect, which is a useful guard. The opposite case is worse: a leftover db that now binds to the field where it used to bind to a parameter. I'll reread each renamed method with that in mind. A test should pin down two things. First, savePhotoSlider, getIDValues and saveAccess each invoke exactly the passed listener once with the expected arguments. Second, the constructor's listener receives the dbmanager callbacks, such as the one SelectNewsFromDBToShow triggers.